The lazy-list builders in the chat, checkout and payment screens check their receiver argument through x4.j_2.f, a helper with an unclear name. It is used the same way across many list and effect lambdas in the project. A reader can't tell from the call that it is a null-parameter check. We want these checks to call the standard Kotlin runtime null check directly, with the same "$this$LazyColumn" parameter name. The goal is that the guards read clearly and stay consistent with the neighbouring builder classes.

Today, `ListContent.j` casts the argument to `u.h_2` once, before the switch over its three branches (kind 0 chat, kind 1 checkout, the default payment branch). It then calls `x4.j_2.f(scope, "$this$LazyColumn")` before building items. Judging by the arguments, a value plus the Kotlin receiver-parameter name, that call is probably a null-parameter check. Its name says nothing, though. The same pattern shows up in `LazyListContent`, `OrderListContent`, `LazyListBuilder`, `MemberListAction` and `LambdaSwitch`, and all of them are being moved to `Intrinsics.checkNotNullParameter` together. So I'll do the same here rather than leave this file on the old helper or add a local wrapper. A local wrapper would just bring back another unclear name.

The change is to import `kotlin.jvm.internal.Intrinsics` and swap the call in all three branches, keeping the parameter name string exactly "$this$LazyColumn". It should probably stay a drop-in swap. I still need to confirm that `x4.j_2.f` does nothing beyond the null check and that `Intrinsics` is on the classpath. I'll also grep for remaining `x4.j_2.f` callers in other files. A test should check two things: passing null to `j` for each kind still throws before any item is added, and naming that parameter; a non-null scope still adds the same items and returns `Unit.INSTANCE`.